When a driver adds or edits a car, the annual inspection (yearly) photo is never sent to the server. When editing, any inspection photo already on record does not show up either. The add/edit car screens should upload this photo and load any existing one, so the car's inspection record is kept.

AddCarActivity already handles the vehicle licence photo end to end. In edit mode it displays `carManageBean.getCarlist_driver_permit()` in `ivEhicleLicense` and stores it in `ehicleLicense`, then passes that to `mPresenter.getAddCar`. The inspection photo has a field, `yearly`, and an image view, `ivYearly`, but neither is used in the same way. `getAddCar` takes no inspection parameter, so the picked image is dropped. On edit nothing is prefilled, which means saving without re-picking would send nothing for it. I'll follow the licence pattern. When `getCarlist_inspection_img()` is not empty, display it in `ivYearly` and set `yearly`. Then add `yearly` as a trailing argument to `getAddCar`.

AddCarPresenter needs an `inspectionImg` parameter that it puts as `inspection_img`. AddCarActivity1 calls the same method, so it must pass its `yearly` as well. The test should pick the second image, assert that `carlist_inspection_img` holds an upload path, and check that editing leaves that value unchanged.